When a recently viewed entry points to a place that is no longer in the guide, the "My recent" list should skip it and still show the places that exist. Today such an entry can probably break the list or hide the real places. Dangling recents should be passed over quietly.

The test recentlyViewedListsTheOpenedPlace opens Harbour Bistro from "Food and drink", then goes through the options menu to "My recent" and expects the opened place to be listed. It only ever covers recents whose entity still exists. Nothing guards the case where an MRecent row refers to a place that has since left the guide, for example after a content sync. The recent-list code probably looks up each entity by recentEntityType and recentEntityTypeId and uses the result without checking it, so a missing place can crash or disrupt the list. That code still needs a look.

I'll put the dangling case inside this existing test rather than write a new one, because what matters is that the real place still shows up next to a bad entry. I create an MRecent with recentEntityType 1 and recentEntityTypeId 999999, an id that is probably never used. Its recentLogDate comes from DateUtil.longToSqlDateFormat and is set a minute in the future, so it is the newest entry and sorts first. The existing checks for Harbour Bistro then show that the list survives the missing place and still shows the valid one.